The short-term parking actions each take their parking storage typed with a different record class: CyraToRecord in one, ShortTermParkingDbo or ShortTermParking in others. They should all share one database object type, so the storage wiring is consistent and the same rows flow between actions.

StartCyraToAction is constructed with a cyraToStorage typed as Storage<CyraToRecord, Long>, imported from cyrato.storage. Its sibling actions disagree: AddCommentToCyraToAction takes Storage<ShortTermParking, Long>, and GetCyraToAction and GetShortTermParkingsAction take Storage<ShortTermParkingDbo, Long>. With several record types standing for one stored parking, the injected storage probably cannot be the same instance for all of them. I am settling on the single type app.parking.shortterm.CyraToDbo everywhere. In this class that means swapping the import and the constructor parameter type.

Any place where this action reads or writes CyraToRecord fields needs a look, because CyraToDbo may differ in field names. The Get actions already read carId, paymentAccountId and parkingZoneId from it, so those at least exist. The dependency wiring that builds StartCyraToAction has to supply the new storage type. A test should start a parking through this action and then read it back through GetCyraToAction backed by the same storage, checking that the record round-trips.